The public static field `showNafalg` in MyActivity, which marks whether the native ad has already been dismissed, has a misspelled and unclear name. I want a readable name that matches the neighbouring `InsertAdFlag` and `NativeAdFlag` fields, so code that reads or clears the flag is easier to follow.

Right now `ShowNativeAd` checks `showNafalg`. If the flag is false, it removes `adNativeView` from the window's decor view when that view exists, nulls the view, and sets the flag to true. Later calls then do nothing until something clears the flag. The behaviour is fine. The problem is the name, a garbled "native flag" that someone reading the code or searching for it won't guess. I'm renaming it to `showNativeFlag`, which fits the other static ad flags, and updating the doc comment on `ShowNativeAd` so it names the field correctly.

The field is public static, so other code, or a native or reflective caller, could refer to it by its old name. I still need to search the whole project for `showNafalg`, including anything that resets it to false, and change every use. A plain field rename changes no logic, so the only thing a test needs to pin down is the same as before: one call sets the flag and removes the view, and a second call leaves both unchanged.